The CDMTestData helpers no longer line up with the current CDM API, unlike the sibling entity helper files that have been brought in step. fromJson leans on a `cast<CDMTestData>()` helper to narrow the parsed entity. `copy` also declares `belongsTo` with a nullable bound, `CDMRootIdentifier<out CDMIdentifiableEntity?>`. Bring this file into the same shape as the others so it compiles and types stay consistent.

Right now `CDMTestData.Companion.fromJson` runs `CDM.fromJson(json)` and, inside `flatMap`, narrows the result with `entity.cast<CDMTestData>()` before taking `asCDMValue`. If that fails it falls back to `Unrecognised` with an `IncompatibleSchema` error. The sibling helpers such as CDMAuthorisedChannels and CDMClinicalDataUploadConsent now use a plain `as? T` followed by the `asCDMValue` property, so I'll do the same here. A safe cast gives the same null-on-mismatch result and does not depend on a separate generic helper, which is probably being dropped or is no longer wanted. The fallback branch stays the same, so a non-CDMTestData entity still becomes Unrecognised with the original json kept.

In `copy`, `belongsTo` is typed `CDMRootIdentifier<out CDMIdentifiableEntity?>`. The other files parse belongsTo as `CDMRootIdentifier<CDMIdentifiableEntity>`, which suggests the property itself is non-nullable in its bound. The nullable `?` is out of step, so I'll remove it in both the signature and the KDoc `@param`. I still need to check that the `belongsTo` property on the class has the non-null bound, or the default `this.belongsTo` won't type-check. A test should check that fromJson returns Recognised for CDMTestData json and Unrecognised for another entity's json, and that `copy` keeps belongsTo by default.